The dropdown action classes, starting with ResetSelectionAction, import their Kotlin and Compose types from short, unclear packages (ea, fa, i0, t9). These types should come from their real kotlin and androidx.compose packages, so the code can be read and compiled against the actual libraries.

Right now ResetSelectionAction extends Lambda and implements Function0, taking Lambda from fa, Function0 and Function1 from ea, MutableState from i0 and Unit from t9. Its invoke calls run and then returns the singleton Unit.a. None of these packages are the real library locations. The names line up directly with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState and kotlin.Unit, whose singleton is Unit.INSTANCE.

I am only pointing the imports at the real packages and changing Unit.a to Unit.INSTANCE. The behaviour of invoke and run stays the same. Adding a shim for the short names would keep the wrong dependencies in place, so I am not doing that. The sibling actions ToggleExpandedAction and SelectOptionAction, and DropdownMenuContent, get the same treatment so the package builds as one unit. Any remaining short-package imports elsewhere still need a look. At minimum, a compile check should confirm this, along with a test that invoking ResetSelectionAction returns Unit.INSTANCE.